The error factory in VouchersClient, createGetVoucherSduiFeatureErrors, still takes an ApiResponse from the package jh0. The other generated clients take the realtime ErrorAdapter. Switch it so the voucher SDUI feature error path matches the rest and builds against the same error type.

Right now createGetVoucherSduiFeatureErrors takes a jh0.ApiResponse, null-checks it with Intrinsics.checkNotNullParameter, and hands it to GetVoucherSduiFeatureErrors.Companion.create. The comment says the lambda built in getVoucherSduiFeature invokes this factory. Across the other clients (auth, checkout, pinner, paywall, location and more) the error parsers are being moved to com.uber.presidio.realtime.core.error.ErrorAdapter. ApiResponse was imported from several unrelated packages there, which is probably what let them drift. I'll do the same here by swapping the import and the parameter type. A local wrapper or adapter would only keep the mismatch alive.

The body stays the same, including the null check with the name "e". GetVoucherSduiFeatureErrors.Companion.create has to accept an ErrorAdapter, and I still need to confirm that it does. The lambda in getVoucherSduiFeature must also supply that type, so it needs a look as well. A test should pass an ErrorAdapter through the factory and check that the typed errors come back, and that null still fails the parameter check.